The stepper listener for the type-30 image-text snippet still uses chat and tracking APIs that no longer exist in that form. The click-action getter, the raw action list, the logger's `instance` and the clicked-snippet tracker call no longer compile. The listener needs to build against the current APIs and keep its behaviour.

Today, when a stepper add happens, `StepperListener` takes the item's action through `getClickAction()`. It passes that action straight into `performActions` as a one-item list typed GENERIC_ACTIONABLE. After that it checks `ScrLogger.instance` and calls `TapImpressionTracker.instance.trackSnippetClicked`. Those accessors and signatures have moved. The action is now read from the `clickAction` property. `performActions` probably expects `ChatBaseAction` items, so I wrap each one as `ChatBaseAction(action.type, action.data)`. This is the same conversion I am putting into `ActionClickListener` for the snippet, left-button and right-button paths, so the snippet's listeners stay consistent.

For tracking I check `ScrLogger.logger` and call `TapImpressionTracker.trackTap(snippet.data, null)`. What the null second argument means in `trackTap` still needs a look. The guard on `stepperData?.clickAction` and on `interaction` stays as it is. Tracking still fires on every add whenever the logger exists. A test should confirm three things: the wrapped action keeps the same type and data, it is sent as GENERIC_ACTIONABLE, and one tap is tracked per add when the logger is present.